When an incremental layout runs with auto-updated content bounds, the animated viewport ends up in the wrong place or at the wrong size whenever the view is zoomed or panned. The graph bounds are computed in view coordinates, then only their center is converted back to world coordinates while their view-space size is kept. The target viewport should exactly match the graph's extent in world coordinates, whatever the current zoom.

Right now `computeGraphBounds` maps every label and node corner through `getGraphContext().getViewTransform()`, so the bounds it returns are in view coordinates. In the incremental path with `isAutoUpdateContentBounds()`, the caller converts only the center back with `toWorldCoordinates` and passes `graphBounds.getSize()` through unchanged. That size is still in view units. At any zoom other than 1 the viewport is scaled wrongly. If the view transform includes rotation, the axis-aligned box is also inflated. Fixing this at the call site would mean inverse-transforming the size as well, which breaks down for non-axis-aligned transforms.

It is cleaner to have `computeGraphBounds` work in graph (world) coordinates from the start. It can map through an identity `AffineTransform`, keeping the same corner-accumulation code, and the caller can then hand the bounds straight to `createAnimationTask`. I still need to check for other callers of `computeGraphBounds` that expect view coordinates. The non-auto-update branch using `computeViewport` is untouched. A test should zoom the view to something like 2x, run an incremental layout with auto-updated content bounds, and assert that the viewport target equals the world-space union of node and label bounds, including labels with a non-default up vector.